The discussion creation tests don't open the composer the way a user does. After tapping 發佈, they switch the content tab directly in code instead of picking 討論 from the "+" sheet. A broken 討論 choice would therefore go unnoticed. The tests should follow the real path.

Both tests in DiscussionCreationScreenTest tap 發佈 and then call DeepLinkViewModel.getInstance().selectTab(ContentTab.MUSIC) to reach the composer. The comment in the first test explains why: the sheet's 討論 choice opened the collection post sheet (ContentTab.COLLECTION), while the composer lives under MUSIC. The second test waits for 日誌 to confirm the sheet is up, then does the same tab jump. This workaround hides the very routing a user depends on. If 討論 goes to the wrong place, these tests still pass.

I'll replace the programmatic tab switch with app.tap("討論") in both tests. I'll keep the existing waits as the checks that we landed in the composer: the group name in the first test, 新增討論 in the second. That way the tests fail if the choice routes anywhere else. I still need to confirm that 討論 now really leads to the composer, and not to the collection sheet, before relying on this. The ContentTab import becomes unused and goes. The DeepLinkViewModel import stays for now, but I should check whether anything in the file still uses it.